When a debug log is deleted or renamed from the debug screens, any open log list stays stale until something else refreshes it. The log file's content URI is also built from a hard-coded provider authority, so it breaks in builds whose package name differs. Deleting or renaming a log should update every log list, and sharing a log should work in any build variant.

Right now `Log.delete()` just returns `file.delete()` on the `LogImpl`, and `setTag` returns the rename result without telling anyone about it. Screens that watch the log list have no way to learn that a file went away or got a new name. The new `LogManager` already keeps observers and notifies them on start and stop of recording, so the simplest fix is for these two extensions to call `LogManager.notifyLogListChange()` themselves. I'd rather do that than have every caller remember to refresh. I notify on delete whatever `file.delete()` returns, but in `setTag` only on the path that returns the rename result. The early false return for a blank tag doesn't notify. I still need to check that `notifyLogListChange` can be reached from a companion or shared scope, since instances share state.

For `contentUri`, I build the authority from `context.packageName` plus `.media.provider`. That has to match the provider declared in the manifest, probably through the application id placeholder, and it needs checking. The key and extension constants become internal so `LogManager` can reuse `PREF_KEY`, `KEY_RECORD_LOG`, `KEY_DEBUG_MENU` and `LOG_FILE_EXT`. Tests should check that observers fire once on delete and on rename, and that the URI authority follows the package name.